The failure tasks that report price-lookup and purchase problems keep their string under misleading names. It is called productId or receipt, yet it holds a failure message. Anyone reading or calling these tasks is misled about what they pass to the native side. The names should say what the value really is.

PriceUpdateFailedRetryTask stores its second constructor argument in a field named productId. It hands that field to LDJniHelper.updateAllLocalizedPriceFailed. Its sibling tasks, PriceUpdateFailedTask and IapPriceUpdateFailedTask, do the same. The value going through is a message, not a product id, so the name misleads anyone who reads or calls these tasks. The run method also ends with a stray double semicolon. I will rename the field and the constructor parameter to message and drop the extra semicolon. This is a rename only, so the native call keeps the same argument. I am not adding a new field or changing what the constructor takes.

The same confusion shows up elsewhere, so I will fix it together with this class. IapPurchaseFailedTask calls its middle argument receipt. The parallel lists in GooglePlayBilling are named ownedSkus and unconsumedSkus, but they hold SKUs and prices. The purchase listener is named inventoryListener. Every reference has to change in the same step, including InventoryCallback and launchPurchaseFlow, or the build breaks. There is no behaviour to test beyond making sure it compiles. A check that the same string reaches updateAllLocalizedPriceFailed would pin that down.